In the color card center screen, typing a new search or refreshing while an earlier list request is still pending can let the older, slower reply land last. It then overwrites or appends to the list with stale results. Only the latest request's results should be shown.

Right now the list loader reads the search text and calls ReGo.getColorProductList with the current offset and key. The callback then takes vo.getData() and updates the list and offset without knowing which request it belongs to. When a search or refresh starts while a previous call is still in flight, both callbacks run. Whichever finishes last wins, so an old query's rows can replace or pile onto the new ones. It can also move offset in a way that doesn't match what's on screen.

I'll keep a counter field on the activity that goes up each time a request starts. Each callback captures its own final copy and bails out early if the copy no longer matches. Cancelling the previous Call is an alternative, but it would mean holding onto the handle. It probably also depends on how ReCallBack reacts to cancellation, which I'd need to check. The counter sidesteps that.

I still let super.response(vo) run before the check, so whatever the base callback does, like dismissing a loading state, isn't skipped. I should look at whether the failure path needs the same guard. A dropped reply must not touch offset. A test should fire two requests, complete the older one last, and assert that the list holds only the newer results.